Two start-up flows misbehave after binding. When a phone is newly bound and the user later sets a startup password, the next start of the app does not ask for it. An old install that syncs its account still has a plain-text startup password, and the upgrade does not reliably finish: on a later start, that password must still open the app and be re-encrypted. Synced data should also end up with the same settings a fresh binding gets. Without this, bound users are not asked for their startup password, and upgraded users may have their old password handled wrongly.

Today saveBindResult clears the store and writes the account, the server's alipay state, DEFAULTS and BIND_DEFAULTS, but never KEY_READ_INDEX. The start screen probably uses that mark to decide whether to show the guide or to ask for the startup password. So a freshly bound phone never gets it, and the settings test had to plant it by hand. The fix is to write KEY_READ_INDEX with AccountTypes.platformId at the end of a binding. Binding is the moment the user has gone through the guide, so it is the right place to mark it. Patching IndexActivity would spread the state over two places.

saveSignInfo, the upgrade sync, fills only DEFAULTS where they are missing. It leaves KEY_ALIPAY and the other upgrade values to IndexActivity. That split is fragile. I want the sync to leave the store in the state IndexActivity's upgrade branch expects. It should write KEY_TAG1 as "0" when absent, which probably makes the next start re-encrypt the old plain password. It should also fill BIND_DEFAULTS as well as DEFAULTS, using the same only-if-missing rule so old user settings survive. KEY_ALIPAY stays unwritten in saveSignInfo. The upgrade test still expects that key to appear only once the app reaches home. The doc comments need updating to match.

Tests should pin down several things. A bind stores read_index as platformId. A sync stores tag1 "0" and keeps the old passward and uuid. Setting a startup password in settings makes the next IndexActivity start lead to StartPwdActivity. The full old-data flow should also be covered. A plain "4321" password opens the app after the guide. On the following start it is stored as CipherUtil.encrypt("4321"), tag1 becomes "1", and the lock values are present. I still need to check which default table holds those lock values.